The layout fields in GameCanvas have names that don't match what they hold. `helpButtonX` holds the play button's Y. `crossX` and `crossY` hold the cross image's width and height. `twitterTouchX` and `twitterTouchY` hold the "more games" sprite's position. `exitButtonY` holds the play button's starting Y. Because of this, anyone adjusting the menu layout or touch areas has to trace every assignment by hand. I'd like every field renamed to describe its actual content, with no change to what appears on screen or to how touches behave.

Right now the layout code computes each value through `layout.setX`/`setY`/`setWidth`/`setHeight` and stores it in a field whose name often belongs to a different button or axis. For example, `playButtonY` is filled from `layout.getX()` after `setX(20%)`, and it is passed as the play button's X. `infoButtonY` is the 100% Y that the sound button starts from. `playButtonX` is the 8% X the info button moves to. `optionCX` holds a Y value (65%), and `optionCImageX` holds option C's X. The cross and status fields are named as coordinates but hold a width, a height and a height. In the Button constructors the argument order appears to be start X, start Y, target X, target Y, then size. Read that way, the calls are correct but impossible to verify at a glance.

The cause is purely naming, so the fix is a rename of fields and nothing else. Values, computation order and constructor arguments all stay the same. I am choosing names that follow the same pattern as the constructor: a "Start" suffix for where a button slides in from, and the plain X or Y for where it settles. That gives `soundButtonStartY`, `infoButtonStartX`, `playButtonStartY`, `exitButtonStartX`, `optionAStartX`, `optionBStartX` and `optionCStartY`. The old `optionAImageX`, `optionBImageX` and `optionCImageX` become the resting `optionAX`, `optionBX` and `optionCX`. Size fields get Width or Height names: `crossWidth`, `crossHeight`, `statusHeight`. The twitter-named pair becomes `moreGamesX` and `moreGamesY`, matching the existing `moreGamesWidth` and `moreGamesHeight` they are always used with.

An alternative would be to keep the field names and add comments, or to reorder the constructor arguments. Comments drift out of date, and reordering arguments would touch the Button class and risk actual behaviour changes. Renaming within this one class keeps the change local.

The main hazard is that several new names collide with old ones that currently mean something else. `playButtonX`, `playButtonY`, `exitButtonX`, `infoButtonX`, `optionAX`, `optionBX`, `optionCX` and `optionCY` all already exist with different meanings. If I rename sequentially, I could end up assigning a value into a field that is still read under its old meaning. So I have to update declarations, every assignment and every read together, then re-check each Button call against the layout percentages. For instance, the play button should get the 20% X, the -20% start Y and the 20% Y. The exit button should get the 180% start X and the 70% target X. The twitter icon's own `twitterX`/`twitterY` and `twitterWidth`/`twitterHeight` stay as they are, since they already describe the icon.

Every use site has to follow the renames:
- the two `moreGames` blocks in the layout setup for each orientation
- the three orientation branches that set the cross size
- the `statusHeight` use when scaling the alert image
- the paint call that positions `moreGamesSprite`
- the press and release handlers that hit-test the more-games area with `isInside`

Since the fields are private, nothing outside the class should be affected.

A test should pin down that the output is identical. For a fixed screen size in each orientation branch, it should check that each Button receives the same start and target coordinates as before. It should check that the cross and alert images are scaled to the same dimensions. It should also confirm that a touch at the bottom-left more-games region still triggers the more-games frame and `openOvi`, while a touch on the facebook area still triggers `openFacebook`.